Several project-wide names read badly. The token getter on Biz is spelled getUserToKen, the download task field is called pageName, and the BaseActivity layout hook is called setContentLayout. They should be renamed consistently, with every call site following, so the code reads clearly and stays easier to maintain.

BoxWelfareListActivity overrides setContentLayout() to return R.layout.activity_box_welfare_list. Its gift-claim click handler calls Biz.getInstance().getUserToKen(mActivity) twice. If the token is empty it opens LoginActivity. Otherwise it passes the token, mBoxWe's id and this activity to BoxBoxRECEIVEGIFT. The problem is naming only: the odd capital K, and a layout method named like a setter even though it returns an id.

The renames live in BaseActivity and Biz, so each subclass and caller has to move in the same step or the build breaks. If BaseActivity's abstract method is renamed and a subclass keeps setContentLayout, that subclass no longer overrides it and fails to compile. welfareFragment, BoxMyGameActivity and BoxDownloadWebViewActivity need the same edits, along with pageName→packageName and StrApkNameSp→getFileName. I still need to search the rest of the project for old call sites. Behavior must not change: the same layout is returned and the same login-or-claim branching applies. A compile check plus a quick run of the claim flow, both logged in and logged out, should confirm it.